The silo screen builds its list adapter with an anonymous callback of type `d` from package `com.solsaro.palmerp.b`. That name says nothing about its role. The item-click callback should have a clear, descriptive type so the code is readable and consistent with other screens.

SiloActivity creates a SiloListAdapter with `this`, `datas` and an anonymous instance of `d`, imported from `com.solsaro.palmerp.b`. The only member it overrides is `onitemclick(int position)`, which is empty here, so `d` works as an item-click listener. It is unclear why it is called `d`. Rather than renaming the type in place, I want to use a proper listener type, `OnItemClickListener`, in a `callback` package. This activity then only needs a new import and a new anonymous class type. The override keeps the `onitemclick` name and signature, so nothing else in the class changes.

Other files must change with it. SiloListAdapter's constructor probably takes `d` and needs the new type. Any other users of `d` will need checking and moving over before `d` can go. This change alters the runtime type of the callback the adapter calls, so there is runtime behaviour to test. A build of SiloActivity that compiles, plus a check that tapping an item still reaches `onitemclick`, is enough.